The app has no working way to fetch a posted picture's raw bytes from the server. Images already show in the content list, but there is no check that a picture posted through the add-content flow downloads back byte-for-byte identical. I want a reliable download path for post images, covered by a test that proves the round trip is lossless.

The existing tests log in, post content with an image, and then wait for the image views in a row to load. That only shows that something renders. It does not show that the bytes coming back match what was uploaded, and it does not touch the client's picture-download call. AppClient should expose a way to download a picture into a binary response handler, so callers can get the raw bytes of a URL built from URLs.BaseURL and an image path. I still need to confirm what AppClient currently offers for this and fix or add downLoadPic so it hands the full body to onSuccess.

For the test, I'll reuse the existing helpers: logIn, post with "image1", and newest(1) to read back the stored image path. Then I'll call downLoadPic with a BinaryHttpResponseHandler, capture the bytes in an array holder, waitFor them, and compare them against src/main/assets/logo.png read with Files.readAllBytes. The test should fail on any truncation, re-encoding or wrong path joining. I'm assuming the post helper uploads logo.png, which I should check.